When the access token expires on the accounts list and details screen, the app shows a "session expired" dialog, but closing it leaves the user on a screen that no longer works. After the dialog is closed, the user should be taken to the lock screen to sign in again.

Right now `accessTokenFailed` only calls `Utility.showInfoDialog` with the session-expired title and message, and nothing happens once the user closes the dialog. The fragment stays on screen with a dead session, and further calls will probably keep failing. I want dismissal of that dialog to send the user to the lock screen. The hosting activity should be a `BaseActivity`, so I'll cast `requireActivity()` and call `showLockScreen` with an "accounts" tag identifying where the request came from.

Putting the navigation in an `OnDismissListener` is better than showing the lock screen right away. The user still gets to read the message, and back-press or tapping outside triggers the same path as the button. This means `showInfoDialog` has to return the dialog so I can attach the listener. That helper, and `showLockScreen` on `BaseActivity` if it doesn't exist yet, need checking or changing too. `requireActivity()` throws if the fragment is detached by the time of dismissal. That is unlikely, but worth keeping in mind. A test should check that dismissing the dialog, by any route, calls `showLockScreen("accounts")` exactly once.